The settings test suite covers password changes and other account jobs, but nothing checks that a user can move their account to a new phone number. The flow has two steps. The user enters the new number and their current password on the change-phone screen. Then they type the SMS code on the verification screen. A regression in either step, or in how the code reaches the server, would go unnoticed. I want an end-to-end test that signs in, runs both screens, and confirms the account's stored phone becomes the new number.

The existing tests in SettingsJobsTest sign in through the `signIn` helper, build settings activities with Robolectric, fill fields by view id, click the submit button, wait with `StartRunner.waitFor(1500)`, and then assert against server-side state. The password tests check `AccountJobsTest.password(id)`, for example. The phone change should follow the same pattern. It needs ChangePhoneActivity with its PhoneEditText (`settings_change_phone_pet`), the PasswordEditText (`pwd_et`) and `submit_tv`. The result of that screen is the next started activity, which I feed into ChangePhoneVerifyActivity by building it from `shadowOf(screen).getNextStartedActivity()`. That means the intent extras the first screen passes, probably the phone number, are exercised too, and not faked.

The code is the tricky part. There is no real SMS, so I read the most recent code from the in-process ApiServer store's "sms" table under `last_code`. I wrap the read in `synchronized` on the store because the server may be writing from another thread. I enter the code into the VerifyMessageView (`verify_message_view`), click `ok_tv`, and wait again.

Test runs share server state, so a fixed number could already be bound to another account and fail on a rerun. I therefore build a fresh number: a "136" prefix plus eight zero-padded digits taken from `System.nanoTime()`. The assertion pins down the outcome users care about: `user(id).getString("phone")` equals the new number. It does not check intermediate UI state. I add imports for the two activities and the two custom widgets. No production code needs to change for this.